The format getters for character and section formatting, along with a couple of helper settings and one spot in DOCX import, wrap every read of a nullable value in an explicit primitive cast such as (boolean) or (double). The wrapped value is already typed as Boolean or Double, so the cast adds nothing. It clutters a long run of near-identical getters and probably shows up as redundant-cast warnings. I'd like these reads cleaned up across the affected classes so the code is easier to scan, with no change in what any getter returns.

Each getter in WCharacterFormat, such as getBold, getItalic, getFontSize and getAllCaps, reads from a NullableSupport<Boolean> or NullableSupport<Double> field and returns a primitive. It writes the read as (boolean) bold.getValue() or (double) fontSize.getValue(). WSectionFormat and WordProcessorHelper follow the same pattern. In DocxImporting, an index is read back from a RefSupport<Integer> with an (int) cast. If getValue() is declared to return the type parameter, the cast only spells out an unboxing that the return type already forces. Before relying on that, I'll confirm getValue() on both NullableSupport and RefSupport returns T and not Object. If it returned Object, the bare return would not compile.

The fix is to drop the casts and let the method's primitive return type unbox the wrapper. I'm not switching these getters to return Boolean or Double. The comments make clear that callers check getHasValue() first and expect primitives, and changing signatures would spread well beyond this cleanup. Adding null checks or defaults inside the getters would also change behaviour, which is not the aim.

The semantics stay exactly as they are. An unset field still unboxes a null, so the exception thrown on an unset read behaves as it does today. The comments about reading only after getHasValue() remain accurate. That limitation is separate work. Because the same cast appears in several classes, I'll handle all of them in one pass: the character format, section format, helper settings and the importer loop index.

A test should check that setting and then getting each affected property returns the same primitive value, for example setBold(true) followed by getBold(), and setFontSize with a fractional value. It should also check that the DOCX import loop still advances its index correctly through paragraph items.